The round actions (swiping between holes, starting a round, opening a past round's scorecard) still talk to the old round view model and the old screen set. The app now runs on the main view model and the onboarding screen flow, so these actions need to drive that state instead. We also want a practice mode: starting a simulated round should open the Sim screen rather than the Hole screen, and that round should never show up in round history. Ordinary round starts, and the choice of starting hole from the current GPS fix, should behave as they do today.

Today each action takes a RoundViewModel. StartRound reads the fix from uiState.value.locationFire, saves through viewModel.repository, and sets selectedCourse, the repository's currentCourse, selection and screen to Screen.Hole. OpenScorecard sets viewedRound and showingHistory, then switches to Screen.Scorecard. The starting hole comes from pointInPolygon over each hole's teeAreas. Failing that, it takes the nearest hole within 27.432 of the fix.

The main view model has taken over from RoundViewModel, and the new tests build a MainViewModel and call RoundActionTask.StartRound(vm, course) directly. So these tasks have to accept that type and write its fields. I'm mapping them one for one. The fix comes from currentFix, the store is reached through appGraph, and the course is written to selectedCourseState and to the container's selectedCourse. The pin selection is cleared through selectedPinState, and the screen is set through screenState using OnboardScreen. The Round helpers and store calls follow the newer names: getHoles, withCurrentHole and roundStore.saveRound. For the scorecard, MainViewModel has errorState, typed Round?, and the inSettings flag. Those names are unclear for this purpose, but they are where a viewed round and the history flag now live, so OpenScorecard sets them and moves to OnboardScreen.Scorecard.

For the practice mode, I don't want a separate task type. Round already takes a boolean in the position where StartRound passes a hard-coded false today. I'll add a constructor parameter that defaults to false, pass it into that slot, and use it to choose between OnboardScreen.Sim and OnboardScreen.Hole. The default leaves every existing caller unchanged. Whether a round marked this way is really kept out of history depends on the round store and the history view, so that still needs a look. I'll also spell out the type arguments on the two empty maps, Map<Int, Int> and Map<Int, LatLon>, so they don't rely on inference against the new Round signature.

The tee test moves to RalleNixUtils.isPointInRing over hole.tees. That helper wants a List<LatLon>, and the element type of tees probably doesn't say so statically, hence an unchecked cast. If a tee were ever stored in another shape, that cast would fail at runtime, so I should confirm what tees holds. The fallbacks stay as they are. An empty hole list still starts on 1. A missing fix falls back to the first hole in the list. A fix off every tee picks the nearest hole only within 27.432.

HoleSwipe only needs its view model type changed. Whatever it reads from the model has to exist on MainViewModel too, and I'll check that when it compiles. Other callers that build these tasks with a RoundViewModel will need updating as well.

Tests should pin down five things. A fix on the tee of hole 2 (teeOfHole2) starts the round on hole 2. A null fix starts it on the first hole. After a start, screenState is Hole, the selected course is set and the pin is cleared. A simulated start should land on Sim with the round's flag set, and OpenScorecard should put the round in errorState, set inSettings and show the Scorecard screen.